On both the phone and TV screens, the Compose UI is not wrapped in any Material theme, so cards and text fall back to the library's default light colours, which clash with the dark look wanted for a media player. Separately, the home rows (the TV home and the phone home screen) can change while the lazy list is measuring them. Both screens should render dark, and the home rows should stay consistent for the whole of a measure pass.

Right now TvActivity calls TvShell directly inside setContent, and MainActivity does the same with Shell. No MaterialTheme sits above either, so Material3 components such as Card and Text resolve to the default light colour scheme. The fix is to wrap each activity's content in MaterialTheme with darkColorScheme() at the setContent root. That way every screen below inherits it, and I don't need to tint individual cards. I'll do it in both activities so the phone and TV paths look the same. Anything that hard-codes its own colours probably keeps them, and that still needs a look.

In TvHome, rows is a by-delegate over rowsState. Each access re-reads the state, so the lazy list's item lambdas can pick up a new list partway through measuring, with counts and indices that no longer match. I'll read rowsState.value once into a plain val for this composition. HomeScreen has the same pattern, with var rows by remember, so I'll switch it to an explicit rowsState and write the loaded rows through rowsState.value. A test should swap the rows while the list is displayed and check there's no index mismatch or crash. It should also confirm that the screens render with the dark surface colours.